Several small faults in the main activity need fixing. The block-status check after the user-details call looks at the cached user details instead of the response just received, so a newly blocked account may not be caught. When storage permission is denied, the app asks again right away instead of telling the user. The VPN check can crash when the device reports no VPN network. The video reminder alarm is set with the request code where the hour belongs. Each should behave as intended.

In the user-details callback, the block check reads `AppConstants.userDetails.users.get(0).blockStatus`. The cached object probably still holds the previous fetch when this runs, so a user who has just been blocked passes the check. I will read `blockStatus` from `response.body().users` instead. The enclosing null check on `AppConstants.userDetails` stays as it is. Whether `response.body()` can be null at that point still needs a look.

When storage permission is denied, the result handler calls `requestStoragePermission()` again. If the user has chosen not to be asked again, the system probably denies at once, and the app loops back into the same branch. I will replace that call with a short toast: "Please allow permission and try again". The user keeps control, and the grant path, which shows the interstitial and then opens the album, does not change.

`cm.getNetworkInfo(ConnectivityManager.TYPE_VPN)` returns null when there is no VPN network. The current code then calls `isConnectedOrConnecting()` on that null. I will add a null guard so a missing VPN network takes the false branch. The other activities get the same guard. For reminders, the second `AlarmScheduler.setAlarm` call passes `alarmRequestCode` as the hour. It should pass `alarmHour`.

Tests should cover four things: a denied permission produces the toast and no new request, a null VPN NetworkInfo gives false without throwing, the alarm receives the chosen hour, and a blocked flag in a fresh response is acted on even when the cached details say otherwise.